In the add-order-from-order-manage screen, `initView` casts `mBinding` to `NewHouseAddOrderFromOrderManageBinding` every time it wires up a click listener. The casts are noisy, and they would hide a binding/layout mismatch until runtime. The listener setup should read cleanly, with the view type checked at compile time.

The activity extends `BaseToolBarActivity` with a generic binding parameter that probably is `NewHouseAddOrderFromOrderManageBinding`, since the class header starts with `<NewHous`. If so, `mBinding` is already typed as that binding, and casting `((NewHouseAddOrderFromOrderManageBinding) mBinding)` before reaching `rlReportClientInfo`, `sbAddSubscribeOrder` and `sbAddSignOrder` is redundant. I'll drop the casts and access the fields directly. Behaviour stays the same: report selection still starts with request code 20001, and the two order buttons still call `goAddOrder(0)` and `goAddOrder(1)`.

Before relying on this, I need to confirm that the base class declares `mBinding` as the generic type and not as a plain `ViewDataBinding`. Otherwise the direct field access won't compile. Other spots in this class that still cast `mBinding` are worth checking for consistency, though only these three are in scope here. The compiler is the main safeguard for this change. A quick manual check that all three buttons still respond is enough, and no new test logic is needed.